The data-binding implementation classes use single-letter method names: l, v, x and F. Their comments refer to those same letters. That makes it hard to tell which method runs the bindings, which reports pending work, which marks the binding dirty, and which schedules a rebind. The classes should use meaningful names so readers and maintainers can follow the binding lifecycle.

In LoadingListBindingImpl, l() clears mDirtyFlags under the instance lock. v() returns whether any flag is set. x() sets the flags to 1 and then calls F() outside the synchronized block, and the constructor ends by calling x(). These methods are plainly the standard binding lifecycle: execute bindings, check for pending bindings, invalidate everything, and request a rebind. So I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides of the binding base class, so the base class, and every other binding such as ContentListBindingImpl, ItemBinding, HeaderBinding, TextBindingImpl and ImageBindingImpl, must be renamed at the same time. Otherwise the @Override annotations fail or the methods silently stop overriding. Some bindings also call J(root), which should become setRootTag(root).

The comments that mention x(), v() and F() need the new names as well, including the field note saying the constructor's call replaces -1 with 1. Behaviour should not change at all: locking, flag values and call order stay as they are. A test should construct a binding and assert that hasPendingBindings() is true. It should then check that executeBindings() makes it false, and that invalidateAll() makes it true again.